InkCardFrontView, the front face of the ink card editor, still does its photo-icon fades through the animation helper in the separate libcommons module. The surrounding screens, such as BaseCardActivity, the order history detail fragment and the customize fragment, are moving to the animation helper in the lib module itself. This view should do the same, so the lib module no longer depends on libcommons for these fades. Users should see no difference: the icons still fade in when the card is built, and a photo button still fades out and stops taking clicks once its slot is filled.

Today InkCardFrontView imports AnimationUtils2 from com.pelvobex.libcommons.ui.animation and uses it in four places. The icon holder's alpha is set to 0 when the slots are built, then it fades in with PHOTO_ICON_FADE_DURATION, a 100 ms delay and a start alpha of 0F. Empty slots fade their photo icon back in with no delay. When a photo lands in a slot, the photo button fades out, and an AnimationEndListener sets it to GONE. fadePhotoIconOut fades out the icon at a given position. The only problem is where the helper comes from. The other screens being moved switch to com.pelvobex.lib.util.anim.AnimationUtil, and this view has to follow or the libcommons dependency stays.

I want a plain swap of the class, not a local rewrite with ObjectAnimator or ViewPropertyAnimator. The calls already match the shape the other files use with AnimationUtil: fadeIn with view, duration, delay and start alpha plus a listener, a shorter fadeIn without the start alpha, and fadeOut with view, duration, delay and listener. Keeping the same call shape means the timing and the GONE-on-end behaviour stay the same, with only the import and the names changing. The listener type is named differently, AnimationUtil.AnimatorEndListener in place of AnimationUtils2.AnimationEndListener, so the anonymous class in the photo-button path has to change too. Its onAnimationEnd override keeps the same name.

Things to check: AnimationUtil should have both fadeIn overloads, including the four-argument one used for empty slots. Both fadeIn and fadeOut should accept a null listener, since three of the four calls pass null. fadeIn with start alpha 0F should leave the icon holder fully visible at the end. It is also worth a quick look for other uses of AnimationUtils2 in this file or in the files not yet moved.

A test should check four things. The icon holder starts at alpha 0 and ends visible after the delay. Empty slots bring their icon back after the fade-in loop. After an image is placed, photoButton ends up GONE once the fade-out ends, so it no longer takes clicks over the filled slot. fadePhotoIconOut still hides the icon at the requested position.